The users list screen's onCreate calls helpers with meaningless names like o_2.a, F_2.u, b_2.V, b_2.L, b_2.M and an item animator built from V1.h_2. Nobody reading it can tell what enables edge-to-edge drawing, what attaches the insets handler, what sets the layout direction or the screenshot policy, or what animator the list uses. I want this screen to read in terms of the standard AndroidX APIs and descriptively named window helpers, matching the other activities being cleaned up the same way. Behaviour must not change.

Right now onCreate forces landscape. It then calls o_2.a(this) and F_2.u on relLayoutRoot with an InsetsPaddingListener(23). After that come three static calls on android.support.v4.media.session.b_2 (V, L, M), and finally a RecyclerView gets new V1.h_2() as its item animator. Judging by their call shape, these are probably EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and DefaultItemAnimator. I still need to check those mappings against the referenced classes before I rely on them. The same pattern is being renamed in FilterCategoriesActivity, GalleryActivity and SearchActivity. Those use ActivityWindowHelper.setupWindow, applyLayoutDirection and applyScreenshotPolicy in place of V, L and M, so this screen should match them.

I keep the fully qualified android.support.v4.media.session.ActivityWindowHelper form here instead of adding an import. SearchActivity keeps the qualified form too, probably because its superclass was also named b_2 and clashed. The cost is verbosity, but it keeps the edit small. Two imports are already unambiguous, so T.F_2 becomes ViewCompat and e.o_2 becomes EdgeToEdge. For the animator I write androidx.recyclerview.widget.DefaultItemAnimator inline, as the old code did with V1.h_2. The order of calls must stay exactly as it is: edge-to-edge first, then the insets listener, then setupWindow, applyLayoutDirection and applyScreenshotPolicy. The background, layout manager, ActivityTask(this, 9) and ObserverHolder(this, 15) stay the same.

Other things to check: the renamed helper class and the AndroidX imports must resolve across the module, and no leftover references to o_2, F_2 or h_2 should remain in this file. A test should launch the activity and confirm a few things. It should still lock landscape and apply padding to relLayoutRoot from the insets. The RecyclerView should have a horizontal LinearLayoutManager and a DefaultItemAnimator.